The SDK's logging goes through an unclearly named helper, `yj0.a_2.a`, in the screenshot upload response handler and across many other classes. Logging should go directly through the standard Timber API everywhere, so call sites are readable and log output stays the same.

Right now `ScreenshotUploadResponseHandler.invoke` logs the upload response body with `a_2.a.d(...)` imported from `yj0.a_2`. After logging, it removes `eventKey` from `tracker.eventIdMap`, removes `eventName` from `tracker.pendingScreenshots`, and deletes the file. The same helper shows up all over the SDK. It is called as `a_2.a.e(...)` or `.d(...)`, and in a few places the tree is first pulled into a variable. That reads like an opaque Timber-style facade, so I'm moving every call site to `timber.log.Timber`.

In this handler that means swapping the import and calling `Timber.d` with the same message string. The cleanup order stays as it is. Two details need care elsewhere. Where code holds the tree in a local, I use `Timber.Forest` so later `.e(...)` calls still resolve. In `RxHelpers`, `a_2` is already an alias for RxJava's `Action`, so that file needs the fully qualified call replaced and not a new alias. I also need to confirm Timber is on the module's dependency list. A test should check that the response still triggers the removal from both maps and the file deletion.